On the focus playlist screen, rotating the device while the playlists are still loading leaves the progress dialog from the old view behind, and the request goes on for a view that no longer exists. When the server's reply can't be parsed, the dialog also stays up with no message. The screen should drop an unfinished load cleanly when its view goes away, and tell the user when loading fails, instead of hanging.

The fragment starts a GetFocusPlaylists task every time its view is created, with no cache check. It never keeps a reference to the task, so when the view is destroyed on a rotation the task keeps running and its progress dialog is never dismissed. The new view starts a second request on top of it. In onPostExecute, a JSONException is only printed, so the dialog stays up and the user gets no feedback. My plan is to keep the task in a field and override onDestroyView to cancel it and dismiss its dialog. Since onCreateView always fetches again, the next view sends the request anew, so I don't need to carry anything across. I cancel only when the task and its dialog exist. Doing this in onDestroyView rather than onDestroy is the right choice because the fragment instance may outlive its view. In the JSON catch block I dismiss the dialog and show a "Something went wrong" toast.

The sibling fragments (FilterFragment, FocusDetailFragment, PlaylistDetailFragment) get the same field and onDestroyView treatment, so the behaviour matches across screens. A test should rotate mid-load and check that no dialog leaks, that a single fresh request follows, and that a malformed response dismisses the dialog and shows the toast.